On the role-selection screen after first login, a new user picks a role and a school and names the child, but the test never checks the region. We do not know that the screen shows a default region (Beijing, with the district still to be chosen). We also do not know that the user can pick a province, city and district from the server's list, or that the chosen district is saved with the child. The test for this job should cover all of that, so the region flow cannot break unnoticed.

Today `newUserChoosesRoleAndSchool` starts the app for a fresh uid and opens `SelectRoleActivity` with `isFromLogin`. It fills in the child's name, opens the role popup from `tvParent`, picks a school, and at the end asks the backend's `child_class_list2` for the child's name and school name. The three region fields, `tvProvince`, `tvCity` and `tvArea`, are never read or touched. The server is never checked for which area it stores.

I want the test to check the starting state first. That is 北京市 for province and city, and the district showing its hint 请选择. The district may be empty text with only a hint, so I read text and fall back to the hint when the text is empty. Next the test walks the three fields in turn, choosing 广东省, 深圳市 and 南山区. Each field opens a popup, so I touch the field, wait until the latest popup window is showing, and tap the matching row with the existing `tapRow` and `popup` helpers. That is the same pattern the role popup already uses. I touch instead of calling performClick, because the field may react only to a real touch. Touching and hit-testing rows depend on layout, so I pin a screen size with a `@Config` qualifier, the same one the pinyin test uses.

At the end the test must check that the saved child carries `area_code` 440305, the code the backend returns for the picked district. That shows the choice reaches the server, not only the screen. The backend in this test probably needs districts seeded for this to work; I still need to check that.